Our traffic counters are read and written through several different entry points. This class uses one database accessor, the widget refresh uses another, and the notifications and the alarm receiver each reach the same stored values their own way. That makes it hard to tell which store is authoritative, and it risks one part of the app updating values that another part never sees. I want every read and write of the mobile and Wi-Fi start values, running totals and usage data to go through one shared holder, with the counting behaviour left exactly as it is.

Today this update routine calls TrafficDatabase.getDatabase(context) for every read and write. It reads the stored mobile total, Tx and Rx start values, the Wi-Fi start, and the running totals. It then writes back the Rx, Tx and total values, clamped so they never go below what is stored. When the total has grown and "MS" or "WS" is "C", it hands the usage object to the recorder, logs the delta, zeroes the total and rebases the starts. After that it resets any start that is above the live reading or is zero. Finally it clears all four running totals. None of that logic is wrong in itself. The need is that another call site reaches the same values through a different accessor. WidgetUpdater goes through AppDatabase, while the notifications and MobileCounterReceiver use TrafficDatabase as this class does. I want all of them to agree on a single holder.

I'll swap every TrafficDatabase.getDatabase(context) call in this class for PreferencesHolder.getDatabase(context), in the same places and with the same arguments. The other call sites move to that holder as well. The notification code also switches its size formatting from SizeConverter to UsageUnits, which this class already uses. The one thing that has to hold is that PreferencesHolder.getDatabase returns an object with every method used here under the same name. That covers getMobileTotalStart, getMobileTxStart, getMobileRxStart, getWifiStart, getMobileTotal, getMobileTx, getMobileRx, getWifiTotal, getMobileUsage, getWifiUsage and their setters. The other files need getMobileTrafficData, getGsmUsage, getExpiryDate, getWifiExpiryDate, getMobileSentTotal and getReportDay. I still need to check the holder against that list.

The code invites me to hoist getDatabase(context) into a local variable, since it is called dozens of times in one method. I'm not doing that here. A straight substitution keeps the change easy to review line by line against the old behaviour. Hoisting would also change when the instance is fetched, and that could matter if the holder ever hands back a different object between calls. That cleanup can come later on its own. I'm also keeping the context each site passes. This class uses context directly. WidgetUpdater and parts of the receiver pass getApplicationContext(), and those stay as they are.

Some of this code is confusing. localMobileRxTransfer is read from getMobileTxStart and localMobileTxTransfer from getMobileRxStart. The later reset compares them against mobileTx and mobileRx in that crossed order. I'm keeping each getter in exactly its current position so the accessor swap cannot change which value lands where. Whether that pairing is right still needs a look as a separate question. The same goes for the duplicated transferred and transferred2 calculations in the Wi-Fi branch.

On imports, MobileCounterReceiver needs PreferencesHolder imported. Its TrafficDatabase import goes away once nothing there references it. I should grep for any remaining TrafficDatabase or AppDatabase users among the files not covered here, so the old accessors don't linger with live writers.

A test should run this update against a prepared store and confirm the observable writes are the ones the comments describe. A live mobile reading of 500 against a stored 2000 keeps 2000 before the growth check. A stored start of 9000 against a live 1200 rebases the start to 1200, and a stored start of 0 takes the live value. With no growth, nothing is logged. Every path ends with mobile Rx, Tx, total and the Wi-Fi total at zero. It should also assert that a value written through this class is the one WidgetUpdater and the notifications then read. That shared view is the point of the change.